In Schema_v5, the method that opens a JDBC connection with DriverManager.getConnection and runs a SQL update leaks that connection whenever statement creation or the update throws. The connection should be closed on every path, not only when the update succeeds, so failed schema operations stop leaving connections open.

Right now the method gets con from DriverManager.getConnection, creates a Statement, runs some preparatory work in an inner try that rethrows after printing an error message, then calls stmt.executeUpdate(sql) and closes con. The close only runs on the success path. If createStatement, the inner block or executeUpdate throws, control jumps to the outer catch for SQLException and con is never closed. A comment just above executeUpdate already admits this for executeUpdate.

I'll wrap everything from createStatement through executeUpdate in a try/finally that calls con.close(). The outer catch then still sees the original exception, and it stays as it is. I'm not moving the close into the outer catch, because that would miss exceptions other than SQLException and would duplicate the close on the success path. If getConnection itself fails, con is never assigned and the new try is never entered, so nothing extra is needed there. One edge case: if close() throws inside finally, that exception replaces the original one. This is acceptable here, and it still ends up in the same outer catch. The now-stale comment goes. A test should force executeUpdate to throw and check that the connection is closed afterward.